The text texture in TextRenderer creates its GL texture by repeating Texture's bind-and-upload steps line for line. Any fix to how a texture gets its id, image data or filters then has to be made twice. One shared upload path is wanted so both stay consistent.

TextRenderer's inner texture overrides upload() and does the full sequence by hand. It fetches the GL10 from glGraphics, generates one texture id into glId and binds it. It calls GLUtils.texImage2D with its bitmap, applies setOffset(offsetX, offsetY) and unbinds. That is the same block Texture runs at the end of its loading code. There it is followed by recording bitmapWidth and bitmapHeight and recycling the bitmap.

I'll pull the GL part in Texture out into a protected upload(Bitmap). The width and height bookkeeping and the recycle stay in the loading path. The subclass's upload() then shrinks to a call of upload(bitmap), and the GLUtils import in TextRenderer goes away.

Keeping the recycle out of the shared method matters. The text texture probably keeps its bitmap for reuse after uploading, and recycling it there could break that. A test should check that the text texture still gets a nonzero glId with the filters applied, and that its bitmap is still usable after upload.